The launcher opens the main screen without ever asking for microphone access, so speech recognition can start with no permission. The app should request the microphone at launch and still open the main screen whether the user allows or refuses.

Right now StartActivity's onCreate builds the Vosk Model and starts MainActivity straight away. I plan to check RECORD_AUDIO first. If it is already granted, the current path runs unchanged. If not, I request it with code 1 and continue from onRequestPermissionsResult. I move the model creation and the MainActivity intent into one private method so both paths share it. A denied result still opens the main screen, because the app should not get stuck at the launcher. What MainActivity does without the microphone probably still needs a look.

The tests pay for this. The StartApp test and AppRun.launch both take the next started activity from StartActivity, and under Robolectric that is now the permission-request intent. A shared AppRun.start() helper can drain that intent, grant the permission, send the result, and return the real MainActivity intent. StartApp's start test then calls that helper, and the now-unused Intent import goes. A separate test should pin down the ordering: RECORD_AUDIO is requested, the activity is not finishing yet, and after a denial the next intent targets MainActivity with a "model" extra and the launcher finishes.